Several things go wrong on the trademark search screen. After a new search is submitted, the type filter chosen for the earlier search stays in effect. The screen can crash when the result payload has no trademark data. If loading the search types fails, the type picker stays broken until the screen is reopened. Load-more pages also pick up whatever is currently typed in the box rather than the search that was submitted. Searching, filtering and paging should all stay consistent with the search the user actually submitted.

When the IME search action fires, the handler hides rlFilfer and vFilter and calls setDatas(), but listTypes keeps the selections from the previous search. Those stale type filters then silently narrow the new query. I'll reset listTypes to a fresh empty list right before setDatas(). In the results handler, trademarkList.getTrademarkClass() is dereferenced unguarded. A response with no trademark list probably reaches this point, so I'll fall back to an empty HashMap. The classDatas loop then simply yields nothing instead of throwing.

For the type popup, onFail is empty. The half-built searchTypePopupWindow survives, and later taps probably reuse it without ever retrying the request. Closing it and nulling the field lets the next tap rebuild the window and reload the types. Load-more reassigns keyword from rearch_edittext on every page. If the user edits the box without submitting, page 2 would query different text than what is displayed. I'll stop reassigning it there so the keyword set at submit time is used. I still need to confirm that the submit path stores the trimmed value in keyword. Tests should cover: a stale filter being cleared on resubmit, a null trademarkList, a failure followed by a retry tap, and edited-but-unsubmitted text during load-more.